The comments in the chain scorer no longer match the code they describe. They talk about cards, ranks, thresholds, bonuses, a tableau and "active cards", but the class splits poker bets into pots. Its fields are potAmount, allInCap and pokerTable, and it works on seats and committed chips. Anyone trying to follow the side-pot logic has to translate every comment in their head. I'd like the class doc and the inline comments, including the worked examples, reworded in poker terms. They should name the real fields and say accurately what each method does. Behaviour must not change.

ChainScorer keeps a linked chain of pots. addBet first calls splitAmount(chips, seat.committedChips), then calls setCap(seat.committedChips) if seat.isAllIn() returns 1. In splitAmount, when allInCap is set (not -1) and committed is above it, part of the chips goes on to the next node. If committed - chips is below allInCap, only committed - allInCap passes on. setCap has four cases. If the cap is unchanged it returns. On the first set, it moves each taken seat's amount above the cap down the chain. When the cap is lowered, it moves only the slice between the new and old cap, clamping committed to prev, and then hands prev to the next node. When the cap is raised, it delegates to the next node. refundUncalled walks to the last node, finds the highest and second-highest committed chips among taken seats, and takes the difference back with accumulate(-uncalled).

The code is fine, but its commentary describes another domain. The class doc says "threshold" where the field is allInCap. The field comments call potAmount "accumulated bonus value", allInCap "lowest-value threshold card" and pokerTable "the tableau". Worst of all, the worked example in splitAmount uses "value" and "rank" for what are committed and chips. A reader has to work out that mapping before the arithmetic makes sense. The refund comments talk about "ACTIVE cards" and "extract score" while the code checks isSeatTaken and computes an uncalled amount.

I'll keep this to comments only and leave the identifiers as they are. The field and method names already read as poker, so they are the vocabulary the prose should borrow. The comments should say allInCap, taken seats, committed chips, the pot and the refund. Where a comment names a step, it should use the method's name: splitAmount runs before the allInCap update, and that ordering is why setCap then redistributes the seat's own amount. For the refund I'll describe what it actually does, refunding the uncalled difference to the highest bettor, and say the detach applies to the last node rather than "the chain". I still need to confirm what the detach helper empties before wording that precisely.

The worked examples deserve the most care, because a wrong number there is worse than none. I recomputed them against the code. With allInCap 5, committed 8 and chips 6, committed - chips is 2, which is below 5, so passedOn is 8 - 5 = 3 and 3 stays. With chips 2, committed - chips is 6, not below 5, so all 2 pass on. In the refund, totals of 9 and 6 leave an uncalled 3. The -1 "unset" convention also needs to stay documented, since both splitAmount and setCap test for it explicitly. The case labels in setCap, "first set", "lower" and "raise", should keep their numbering and only swap "threshold" for allInCap.

Nothing outside this file depends on comment text. However, the same kind of stale naming probably exists in the canvas and game classes, with leftover mentions of old field names in comments, and those are worth a pass alongside this one. I won't touch any logic. In particular, whatever happens after the `allInCap > 0` check in the refund stays as it is.

Since behaviour is unchanged, a test can't observe the edit itself. It can still pin down the numbers the comments now promise, so future comment drift gets caught against real behaviour. With allInCap 5 and a seat at committed 8 adding 6, the next node should receive 3. With 2 added at committed 8, all 2 should pass on. With taken seats at 9 and 6, refundUncalled should return 3 to the highest seat.